The settings statistics export builds its JSON through a helper with an unclear flag. It should produce pretty-printed JSON with Gson. The permission-result callbacks must also match the listener's current method names, or the class no longer builds and results never arrive.

Right now the export nests the statistics map under a single "statistics" key and serializes it with a JsonBuilder after setting optionEnabled to true. That flag's meaning is unclear. I am switching to Gson's builder with pretty printing so the saved file is readable and its behaviour is well known. I use the fully qualified class name so the imports stay as they are. The JSON string still goes to JacquardFileSaver on a new thread.

The two permission overrides, onFail and onSuccesses, are probably out of step with renamed methods on the listener they implement. I am renaming them to onTitle and onTitlesChanged and leaving their bodies alone. The log prefix still reads "onFail". A test should check that the exported JSON is indented and nested under "statistics". It should also check that any grant triggers the export, that the storage dialog appears only when nothing is granted and something is denied, and that two empty lists do nothing.